On the trip screen, when a request fails at the network level, the progress dialog stays up and the user gets no message. This affects loading the trip, changing the destination, switching the payment mode, promos, emergency contacts, ETA sharing and cards. The arrival and trip-status sounds cannot be stopped. A trip response that arrives before the map is ready can make the screen close as if the trip were cancelled. The refresh loop can also end up running twice. Every failure should dismiss the dialog, show an error and restore the previous state, and sounds and refreshing should behave reliably.

Most callbacks in this fragment only log the throwable in onFailure. Any request that shows a progress dialog therefore leaves it on screen forever when the network drops, with no feedback. The fix is the same everywhere: dismiss the dialog and call DialogUtils.showErrorToast with code 0. I am applying this to the trip load, update destination, payment mode, promo, the two IsSuccessResponse calls, emergency contacts, ETA share, the other IsSuccessResponse call and cards. The login, password, profile, payment and logout screens need the same treatment, so the behaviour stays consistent across the app. Adding this to the callbacks is simpler than building a shared wrapper.

The sounds have a concrete bug. SoundPool.stop expects the stream ID that play returns, but stopArrivedSound and stopBulletinSound pass arrivedSoundId and bulletinSoundId, so nothing stops. The pool plays one stream at a time under a single soundPlaying flag, so one soundStreamId field is enough. Both play calls store into it and both stop methods use it. The pool is also never released. I am releasing it in the teardown next to mapView.onDestroy and dismissSupportDialog. That code sits inside the existing try, so a late failure there is caught.

The map race is subtler. In loadTripStatus's onResponse, the main branch requires both a successful saveTripResponse and a non-null googleMap. The else branch currently runs whenever either condition fails. That means a perfectly valid trip, arriving before onMapReady, is treated as cancelled and the screen is left. I am tightening the else to "else if (googleMap != null)", so a null map does nothing at that point. Since tripResponse is already assigned by then, onMapReady can call loadTripStatus again when tripResponse is non-null. I prefer reloading to caching and applying the stale response, because the reload also picks up any status change in the meantime. One edge case: if the server really has no trip and the map is not ready, the cancellation is only handled on the reload, so its dialog probably stays up until then.

For the payment mode, the UI shows the tapped mode right away. The refusal branch currently redraws from CurrentTrip's stored mode, which may not reflect the previous selection. I am switching it to setPaymentModeUi(paymentMode != 0), the inverse of the tapped mode, and doing the same in onFailure so a network error also rolls back. The update-destination response now stores the server's coordinates in destinationLatLng and reuses them for the route request. That keeps later redraws consistent and avoids the raw Double casts. For ETA sharing, etaShareEnabled is reset to true in onResponse and in onFailure, so the action is not left disabled after an error.

startSocketLoop builds a new Handler and posts refreshRunnable each time it runs. If it is called again, the old handler keeps posting, so two loops poll in parallel. I am removing the callbacks on any existing refreshHandler first. Teardown still removes the callbacks from the current one.

Tests should check several things. After a simulated onFailure on each call, the progress dialog is gone and the error toast appears. stop receives the value returned by play. A trip response that arrives before onMapReady does not close the screen and is applied after the map is ready. A failed payment-mode switch redraws the previous mode. Calling startSocketLoop twice leaves a single refresh cycle.